The rename row view checks for name collisions by mapping the cached file's path through a path mapper that lives in the download manager's core task package. That ties this UI class to download-engine internals. The collision check should keep working without that dependency.

Right now RenameFileItemView builds a candidate file in the stored cache directory from a name base and an extension. It treats the name as taken if that file exists, if a mapped variant from PathMapper.mapPath exists, or if containsName matches. The mapped check matters because the same file can be reached through a different path form, and skipping it would allow duplicates. The problem is only the dependency. The view imports download.manager.core.task.PathMapper, and the imports listed beside it come from the app packages. I plan to call an app-level PathNormalizer.normalize in place of mapPath and keep the collision condition otherwise unchanged.

The normalizer has to return the same path string mapPath returns for every cache path. Otherwise the exists check quietly changes what counts as a collision. Any other callers of PathMapper probably need a look too. A test should give a path where the mapped form differs from the raw form and assert both methods return the same result. It should also check that a file existing only at the mapped location still blocks the rename.